The GData service exposes its paged feeds through getters named only by a letter (getSourceB, getSourceJ, getSourceV and so on). This makes every caller hard to read and easy to get wrong. A fragment that wants a playlist's videos has to know that "B" means that, and "J" means the signed-in user's playlist. Give each getter that actually has a working implementation a name that says which pages it loads: playlist videos, uploads, comments, search results, and the rest. Callers should read correctly at a glance, and a mix-up between feeds should be obvious.

Today GDataService declares a long run of BatchLoader getters that differ only by a trailing letter, and its own comment says as much. GDataClient overrides a subset of them. B, J, Y, V, W, H, Q and S all return videoPages. P returns playlistPages, T returns commentPages, L returns liveEventPages, E returns eventPages and Z returns captionPages. X builds a fresh BatchLoader whose result is a Video, or null where the server has none. The Javadoc on each override already records what the letter means. The trouble is that callers such as PlaylistFragment, ChannelLayer, AccountLayer and AbstractWatchFragment never see that Javadoc. They just write getSourceV() or getSourceB(). Because eight of the getters return the same videoPages loader, a wrong letter still compiles and still returns videos, so a mix-up would slip through quietly.

I'll rename each implemented getter after what its Javadoc describes: getPlaylistVideosSource, getMyPlaylistVideosSource, getRelatedVideosSource, getUploadsSource, getWatchLaterSource, getWatchHistorySource, getSearchResultsSource, getStandardFeedSource, getPlaylistsSource, getCommentsSource, getLiveEventsSource, getEventsSource, getSubtitleTracksSource and getVideosByIdSource. Z's Javadoc says caption tracks, but I'll call it subtitle tracks. The letters GDataClient never overrides (F, G, K, M, O, R, U, and probably others in the interface) keep their names. StubGDataClient only throws UnsupportedOperationException for them, so there's no meaning to name them after. The interface comment should say the lettered ones have no working implementation.

The rename has to land in one step across GDataService, StubGDataClient, GDataClient and every caller. Each override carries @Override, so the compiler will catch any override I miss. Caller call sites need a project-wide search, since some files aren't updated yet. Behaviour must not change: each renamed getter still returns the same loader field. A test could check that, for instance that getUploadsSource and getPlaylistsSource return different loaders, and that the stub still throws for each renamed getter.